The progress consumer that runs when mask-bitmap creation is subscribed to has fallen out of step with the code around it. It casts its source to presenter types and calls a progress method on the presenter view, and neither matches what the edit screens now use. It also carries a mask-task factory whose local variable declaration does not even compile. I want it to do one job: show or hide the loading indicator on the marker, AI-cutout or PiP-cutout screen when the subscription starts. Then the cutout flows build again and show their progress correctly.

Right now the consumer does two things. Its accept switches on caseId. Case 1 treats the source as a marker presenter, case 2 as a mask-outline presenter, and anything else as an outline-edit presenter. Each case logs and calls showProgressView(showProgress) on the presenter's view. The Disposable it receives is cast and then ignored. Separately, as a ResultConsumer5, createMaskBitmaps casts the source to MaskConfig and builds one MaskTask per maskInput entry, indexing support[i] along the way. That method is broken twice over. Its builder local is declared with the name "ImmutableList.Builder", which is not a legal identifier. It also assumes support has at least maskInput.length entries.

The presenter and view names this class relies on have moved on. The neighbouring PiP code has been renamed the same way, with editorState becoming touchControlView and selectedItem becoming pipList. So I am aligning this consumer with the current presenters: case 2 becomes AiCutoutPresenter, the default becomes PipCutoutPresenter, and the view call becomes showLoading. In case 1 I cast straight to ActivityHolder, because the only thing used is presenter.view, which is then cast to Marker. I could repair createMaskBitmaps in place. But mixing a mask-task factory into a progress callback keyed on caseId is what made it fragile, so I am dropping it and the ResultConsumer5 interface, and ImmutableList goes with it. Whatever still passes this object as a ResultConsumer5, or expects it to build MaskTasks, still needs a look so that it gets that behaviour from somewhere else.

The class comment still says createMaskBitmaps needs a MaskConfig source. It names the old outline-edit presenter too, so it should be reworded to match. Passing a source of the wrong type for its caseId still fails with a ClassCastException, as it does today. Any caseId other than 1 or 2 still falls to the default branch.

A test should check three things. For caseId 1, 2 and any other value, accept should call showLoading with exactly the showProgress flag on the matching view. The Disposable argument should be left untouched. And the class should now implement only Consumer.